Tools like the infusion gun and the pointer can advance a hand-made sequenced assembly, but they ignore Create's own sequenced assembly recipes. If a pack author writes a normal Create sequenced assembly whose steps are hand-made filling or application steps, a nailed plank for example, the gun and the pointer do nothing with the in-progress item. That leaves those recipes unusable. Both tools should recognise a pending step of a Create sequenced assembly, after a pending hand assembly step and before their ordinary recipe pool. That way, mixed gun-then-pointer assemblies can be finished by hand.

Right now findFillingRecipe in the gun builds a wrapper for the input. It asks HandMadeSequencedAssemblyRecipe.getStepRecipe for a pending hand-assembly filling step and returns it if it takes the offered fluid. If not, it walks HandMadeRecipePool.getBaseRecipes for INFUSION_GUN and picks the first available FillingRecipe that accepts the fluid. PointerItem.findRecipe does the same thing with Application steps. Neither one asks Create's SequencedAssemblyRecipe about the item. So an item partway through a Create assembly whose next step is one of our HandMadeRecipes types falls through to the pool. Nothing in the pool matches it, and the tool does nothing.

Create already exposes SequencedAssemblyRecipe.getRecipe(level, item, type, class). It finds the assembly the item belongs to and returns the current step if that step is of the requested recipe type and class. The way to fit in is to call it with our tool recipe type, which HandMadeAssembly.toolRecipeType() probably supplies, and with HandMadeRecipes.Filling or HandMadeRecipes.Application. I would apply the same acceptance check we already use: takes(...) for the gun with the fluid, and matches on the wrapper for the pointer. I put it after our own hand-assembly lookup and before the pool. A hand assembly stays the more specific claim on the item, and a pending assembly step should beat a loose pool recipe that might also match the same input. I would not merge this into the pool scan, because pool entries go through an availability check that does not apply to assembly steps. If the step does not accept the offered fluid or the held item, we still fall back to the pool.

Both tools need the identical change so that a single assembly can mix them. The test should pin down exactly that. It uses a Create sequenced assembly made of a gun step and then a pointer step. A nailed plank on a depot turns into a polished plank when the gun injects it. The pointer, with cloth in the off hand, then completes the assembly and leaves a water bottle on the depot.